The underline indicator in the five-tab task navigation bar can be missing or sit in the wrong place. This happens when a tab is selected before the bar has been laid out, and again after the bar is laid out anew, for example after a resize. The indicator should always line up with the currently selected tab's real bounds once those bounds are known.

At present, setNavigationIndex reads the selected tab view's bounds into tarRectF and animates the underline toward it. Both rectangles start out null and are filled in later, because tab bounds only exist after layout. If the index is set before layout, for instance during setup, the tab views have zero bounds and the underline is computed from those. Nothing recomputes it once real bounds arrive, and the same goes for any later relayout. The bar also does not remember which index was selected, so it cannot correct itself.

My plan is to store the index in a field, mNavigationIndex (default 0), inside setNavigationIndex, after the null checks on the tab views. I will then override onLayout to call super and apply the stored index again, which re-reads the bounds each time the bar is laid out.

I prefer this to deferring with a post() call, because onLayout also covers later size changes. One thing still needs a look: whether calling setNavigationIndex from onLayout fires the itemSelect listener or requests another layout, since either would cause repeated callbacks or a layout loop. A test should check that an index set before the first layout puts the underline under that tab afterwards, and that it stays there after a relayout.